When a user logs in, the app uploads the cart they built while logged out. Today nothing checks what happens if the server refuses that upload, for example because an item's period no longer exists. The locally saved cart should stay intact, and the user should see the server's refusal message.

At login, the locally cached cart in DataCachePreference is probably sent to the server and then cleared or replaced. If the clearing happens whether or not the server accepts the upload, a refused upload loses the user's items. I want a test in LoginActivityTest that pins this down. It seeds a cart entry for goods that do not exist ("99", period "1", count 10), which is stored under the key "99-1". It then logs in with the seed account, waits for the server's toast "该期活动不存在", and asserts that the cart map still holds 10 under that key.

MainActivity must be set up first, because the upload and the cart code probably depend on it being present. I also need to check that the login path only clears the cache in the success branch. Any fix belongs in that code, not in the test.